The span text helper in MessageView.SpanTextBuilder is still used through its oddly named append2 and getText2 methods in the rocket prize dialog and at other call sites. Callers should use the plain append and getText names, so the builder reads like any other text builder.

RocketPrizeDialog builds the prize tip with a MessageView.SpanTextBuilder. It adds the tips string, then the prize name with a yellow ForegroundColorSpan, then the prize string, and sets the TextView from getText2(). The "2" suffix on append2 and getText2 is unclear, and the same pattern is repeated in RoomRocketPrizeActivity, several MessageView renderers, UserInfoDialog, GroupMemberPresenter, HallSearchActivity and HTeamMemberListActivity. I want every caller on the plain names at the same time, so that no call site is left on the old pair.

In this dialog I only swap append2 for append and getText2 for getText. The substring trim and the span arguments stay as they are. I still need to check that append and getText on SpanTextBuilder produce the same span-carrying text as the old methods. That covers chaining in GroupMemberPresenter and HallSearchActivity, CharSequence input from Html.fromHtml, and the leading "\u200E" marks that some callers use for right-to-left ordering. A test should check that the prize name keeps its colour span between the two plain strings.